Every network call in the presenters (phone binding, password, home, messages, courses and others) hooks its scheduler and observer setup onto the request with a call named `c`, whose meaning is unclear to anyone reading the code. The calls should go through the standard Rx compose step instead, so the chains read clearly and all presenters use one recognisable idiom. The callbacks each presenter makes to its view must stay exactly the same.

Each request method here, such as `verifyCode`, `sendCode`, `updatePhone` and `requestCode`, takes an Rx source from a service (`smsService`, `userService`) and passes `api.applySchedulers(...)`, wrapping an anonymous `BaseObserver`, to a method named `c`. The observer's `onSuccess` then calls the view: `onAuthRefresh` or `showAuthReset`. The name `c` says nothing about what it does, and whatever defines it is probably not a standard Rx operator, so readers have to track it down to understand the chain.

The clean fix is to call `compose` directly with the same `applySchedulers(...)` argument. I am keeping `applySchedulers` and the observers as they are and changing only the operator name. That keeps the change mechanical and low-risk. Wrapping or renaming `c` to something else would still leave a non-standard step in every chain. The same substitution has to happen in every presenter that uses the pattern, whether it goes through `api` or `retrofitApi`, including the multi-line form in `CourseDetailPresenter.fetchClassAddress`. Afterwards I should search for any remaining `.c(` call and check whether the helper that defined it can be dropped. I also need to confirm that `compose` accepts whatever type `applySchedulers` returns, because the chain will not compile otherwise.

Behaviour should not change. A test, or at least a check in each presenter, should confirm that a successful response still reaches the same view method, such as `onAuthRefresh` after `verifyCode` or `updatePhone` and `showAuthReset` after `sendCode` or `requestCode`. It should also confirm that failures still go through `BaseObserver` as before.